In the grid spacing decoration, items that span more than one column get the wrong right-hand inset. A full-width header or a two-column tile ends up with the right spacing of its first column, not its last, so its right edge does not line up with the rest of the grid. Wide items should line up with the normal cells on both sides.

Right now getItemOffsets works out a single `column` for each item: the span index from the GridLayoutManager lookup, the span index or 0 for a full-span StaggeredGridLayoutManager item, and 0 otherwise. Both insets come from that one number. The left inset is spacing - column * spacing / spanCount and the right is (column + 1) * spacing / spanCount. That is right for one-column cells. An item covering columns c through d, though, should take its left inset from c and its right inset from d. With the current code a full-width header gets spacing / spanCount on the right instead of a full spacing, so it sticks out past the cells below it.

I'll track a separate `lastColumn` in each branch and build the right inset from that, leaving the left inset alone. For GridLayoutManager it is the span index plus getSpanSize(position) minus 1. For staggered full-span items it is spanCount - 1, and otherwise it equals column. The fallback branch uses 0, so a single-span list is unchanged. I'm not just widening `column`, because the left edge must still come from the first column.

A test should check that a full-span item gets spacing on both sides. It should also check that a 2-span item at index 1 of 3 gets the same left inset as column 1 and the same right inset as column 2.